The refresh layout in the qualification-choosing screen is driven through calls with unclear one-letter names, so nobody can tell from the code what ends the refresh or sets the header colours. It should use clearly named calls with the same behaviour, matching the other screens that share this pattern.

Right now onLoadFinished calls refreshLayout.L(), and the setup code calls refreshLayout.X(R.color.color_00000000, R.color.color_000000) right after giving the MzzjRefreshHeader its "MZZJ" title. From how they are used, L() probably stops the refresh animation (and possibly load-more too), and X sets the primary colour ids. The names don't say this, and readers have to guess. I'll replace X with setPrimaryColorsId using the same two colour ids. I'll replace L() with finishRefresh followed by finishLoadMore, so either kind of loading in progress is ended, rather than trying to work out exactly what L() covered.

This screen only registers an OnRefreshListener. finishLoadMore should be a harmless no-op when no load-more is running, but I still need to check that. BrandAuthActivity gets the same rewrite, including isRefreshing in place of p(), and other screens using these names probably need it too. A manual check should confirm two things: the pull-to-refresh indicator stops once loading finishes, and the header keeps its transparent background and black accent.